The precise-poverty-alleviation home screen (PoorMainActivity) still gets the logged-in user's id, avatar, nickname and account from the app's own application class. It also uses the old shared-preferences helper, the old web base URL config and the app-local image loader. Sibling poverty screens are moving to the shared library's current session, preferences, URL and image-loading helpers, and this screen should follow. Otherwise it can show or send different user data than the rest of the module. Behaviour should not change: same defaults, the same policy and notice URLs, and the same cadre role lookup.

Today PoorMainActivity gets every piece of user identity from AppApplication. That means getUserAvatar and getNickName for the header, getUserId for the two web pages, and getAccount for the cadre role lookup in dispatchGanbuAction. It reads the saved area through SharedPrefs and falls back to AppApplication.defaultAreaId. It builds page URLs from ApiConfig.WEB_BASE_URL and loads the avatar through the app's own ImageLoader. The other poverty activities are moving to the nflib api2 layer and PreferenceHelper: PoorWebLinkActivity, PovertyLogPutActivity, PovertyRecordActivity and RecomeLoveActivity. Once they do, this screen is the odd one out and may disagree with them about who is logged in.

I'll use the same set of replacements the sibling screens use. User id, head image and nickname come from UserSession. The area fallback comes from UserSession.defaultAreaId. Preferences go through PreferenceHelper, the H5 base comes from ApiUrls.h5BaseUrl, and avatars load through ImageLoader2.loadImage. I could keep a few AppApplication calls that still exist, such as getUserName, which PovertyRecordActivity still uses. But for anything tied to the session I'd rather read one source, so the header, the URLs and the role lookup all describe the same user. The comment on the policy case mentions the fallback by name, so I'll update it to name UserSession.defaultAreaId.

The role lookup needs the most care. getRoleUser currently receives AppApplication.getAccount(), and I'm passing UserSession.getMobile() instead. That is only equivalent if the account in this app is the phone number. That's probably true, since login is likely by mobile, but I still need to confirm it against the library session before relying on it. If the two can differ, the cadre lookup would silently return nothing.

The guards around the header stay as they are. The avatar loads only when the head image is non-empty, and the nickname is set only when non-empty, so the layout's defaults remain otherwise. I'll keep calling the getters inside the guard rather than caching them, to match the existing shape. The URL formats don't change either. The policy list takes userId and areaCode as query parameters. The notice page puts the area code as a path segment and userId as a query parameter. The preference key "areaid" stays the same, so a previously saved area keeps working, as long as PreferenceHelper reads the same underlying store as SharedPrefs did. That's something I should check, because if it uses a different file, users would fall back to the default area. I also need to check that ApiUrls.h5BaseUrl points where WEB_BASE_URL did.

Other work goes along with this. The imports switch from ApiConfig, SharedPrefs and the app ImageLoader to ApiUrls, PreferenceHelper and ImageLoader2, and UserSession gets imported. The AppApplication import stays for now unless nothing else in the file uses it. Other modules still calling the old AppApplication user getters need to migrate separately. Whether those getters can be removed is a later decision.

For tests, I'd pin down the two URLs. With a known user id and a stored "areaid", the policy URL should contain both as query parameters. The notice URL should carry the area as a path segment. With no stored area, both should use UserSession.defaultAreaId. A test for the header should check that empty session avatar and nickname leave the defaults untouched, and that non-empty values are applied. A test for dispatchGanbuAction should check that getRoleUser receives the session's mobile along with roleCode.